In `getStocks` of `SectorStocksFragment`, the local variable holding the full request URL is called `sectorEncode`. That name suggests it holds only the encoded sector name, which misleads readers. The variable should get a name that says it is the stocks-by-sector request URL. Behaviour must stay exactly the same.

`getStocks` builds a string from `SettingsActivity.apiHost(mContext)`, the `stocks_by_sector` path, `sectorCode`, the URL-encoded `sectorName`, and `sortBy`. It logs that string with `MyLog.i("Url", ...)` and passes it to `HttpUrl.parse`. The variable is named `sectorEncode`, but it holds the whole request URL, not just the encoded sector. I want to rename it to `stocksUrl`. It is used at its declaration, the assignment inside the try, the log call and the parse call, and I change all four together. I considered merging it with the existing `HttpUrl url`, but a distinct name for the raw string keeps the two apart.

Nothing else changes. The empty-string default stays, so if `UnsupportedEncodingException` is thrown, `HttpUrl.parse` still gets an empty string, as it does now. I leave that unchanged because this is only a rename. This fits the other naming cleanups that go with it. No new test is needed. A successful compile plus the existing sector-stocks behaviour is enough to confirm the rename.